In the React Native screen hosted by LCDReactActivity, a web/RN protocol call that sends the user to the system all-files access settings screen never gets an answer once the user comes back. The caller keeps waiting. LCDUnpackReactActivity already handles this return. This screen should behave the same way, so the pending permission request finishes instead of hanging.

Right now LCDReactActivity does not override onActivityResult. When the all-files access screen, started with request code 122, returns, nothing in this activity tells the waiting protocol that the user is back. The flow is probably wired to continue on a ShowPermissionsEvent posted through EventBus, and LCDUnpackReactActivity already does this. So this activity just leaves the caller hanging. I'll mirror that handling here. I override onActivityResult, call super first so React Native and the other modules still get the result, and for requestCode 122 I post a ShowPermissionsEvent with that code, AppConstants.CAMERA as the permission array, and a one-element int array for the grant results.

I'd rather match the sibling activity than move this into the shared RNBaseActivity. I'm not sure how RNBaseActivity handles results, and that still needs a look before any refactor. I also need imports for Intent and AppConstants. Other request codes have to pass through untouched. A test should check that returning with 122 posts exactly one ShowPermissionsEvent carrying code 122, and that any other code posts nothing.